The database wrapper for recent searches exposes its save and list methods under "order" names, and the factory's parameter has an unclear name. Callers saving a search think they are handling orders. The names should say what they store: recent searches.

AppDatabase wraps a DbHelper and forwards to its recentDao. saveOrder takes a Recent called key and inserts it, and getOrderList returns the LiveData of recents from getLiveRecent. Nothing here deals with orders, so the names mislead anyone reading SearchFragment or the tests. The companion init takes a DbHelper under the unclear name foodXMe. I am renaming the methods to saveRecent and getRecentList, the parameter to recent, and init's parameter to dbHelper, matching the constructor property. The behaviour stays the same. I could add aliases and keep the old names, but that would keep the confusion, and there are few callers.

The call sites have to change with it. SearchFragment saves a Recent when a result is clicked and observes the list for the recent section. CoreRulesTest and SearchCategoriesTest call the old names through DbHelper.provideDbbHelper. Other callers probably need a search too. The existing tests already fix the behaviour: saving again with the same id replaces the name, and clear empties the list. They only need the new names.